Parsing an HLS master playlist has two problems. When a variant URL has no explicit port, the rewritten "http://" + host URL loses the first characters of its path. When the direct fetch fails on the non-callback path, the callback is never called, so callers wait forever. Both should produce correct, predictable results.

When the variant URL is rewritten, the code skips past the original host by adding the host length, the length of String.valueOf(u.getPort()), and 1 for the colon. With no explicit port, getPort() returns -1, and "-1" still counts as two characters. The substring then starts three characters past the host and cuts into the path. I will treat -1 as a port size of -1, so that the +1 cancels out and the substring starts right at the path. URLs with a real port keep the existing arithmetic, which skips the colon and the digits. A test should rewrite a URL both with and without a port and check that the path survives whole in each case.

On the else branch, fetch(url) is called with no local handling. An IOException goes to the outer catch, which only prints it, and the callback never fires. I will wrap just that fetch call. On failure I print the trace, call callback.onResult with an empty list and the input url, and return. This keeps the normal path unchanged. A test should force fetch to fail and assert that the callback receives an empty list exactly once.